SpecialDate, and other date-handling model classes, call date helpers through an object `d` with members like `k` and `j`. The names are unclear and say nothing about the format they expect or what they return. Date parsing and formatting should read clearly at the call site. They should use the project's shared date utilities in `app.util`, and behaviour should stay the same.

Today SpecialDate's `dateAccessibilityLabel`, `dateLabel` and `dayInDate` parse `day` with `d.k(day)`, which can return null. The accessibility label then formats the parsed date with `d.j`. A reader cannot tell from `k` and `j` what format is parsed or what the label looks like, so the logic is hard to review. `app.util` already holds `parseIsoDate` for "yyyy-MM-dd". I want a nullable variant, `parseIsoDateOrNull`, that catches a parse failure and returns null instead of throwing. I also want a `Date.formatAccessibilityDate` that formats with "EEEE d MMMM" in the default locale. I am assuming those match `d.k` and `d.j`, and I should check this before relying on it. With both in place, the accessibility label reads as a plain chain of two calls. The empty-string guards stay, and `dateLabel` keeps its own per-call SimpleDateFormat.

PointOfService also uses `d.k` and `d.d`, so it moves to `parseIsoDateOrNull` and `isWithinLastMonth`. Other users of `d` probably need the same treatment. Tests should pin these cases: an unparsable `day` gives null from all three members, an empty or null `day` gives null, and a valid "yyyy-MM-dd" produces the expected labels.